The FsUtils helpers and the backup set tree still cast values that are already typed, such as list elements, enumeration results and event commands. The compiler and IDE flag these redundant casts as warnings, and they clutter code that is already hard to read. Please remove the unnecessary casts so the code compiles cleanly. Behaviour must not change.

In FsUtils, several places cast values whose static type is already right. `aList.get(k)` is cast to `GtAttr`. `vlResults.get(indx)` is cast to `GtValue` before `getBooleanValue()` is called. The `Enumeration<GtValue>` from `lines_vlist.values()` has its `nextElement()` cast to `GtValue`. `res.firstElement()` is cast to `GtObject` in both the node_type and node_device_num lookups. Since the code now uses generics, these accessors probably return the element type directly, so the casts do nothing at runtime and only produce warnings. I drop them and keep every call chain and every try/catch as it is. The null and exception paths, where failures yield null or -1, stay the same. BackupSetTree has the same pattern: `e.getCommand()` cast to String and an enumeration `nextElement()` cast to `GtValue`. I clean those up at the same time.

Removing a cast only compiles if the receiver's declared type already gives the method being called. So before I finish I still need to confirm the return types of `GtAttrList.get`, the value list's `get`, `Vector`'s `firstElement` on `res`, and `getCommand`. If any of them returns a raw type, the cast has to stay. The compiler will catch that. No new test is needed, but the existing tests for result parsing, file content joining and node_type/node_device_num lookups should pass unchanged.